Selecting text backwards in the translation screen (dragging the selection from right to left) makes the app crash when the selected text is read for translation. A reversed selection should give the same selected substring as a forward one, so users can select text in either direction.

In two places in NewTranslation, the selected text is pulled out with selectionStart and selectionEnd. When they are equal, the whole text is used. Otherwise a char array sized selectionEnd - selectionStart is built, then getChars is called from start to end. If the user selects backwards, selectionStart can be larger than selectionEnd. The array size then comes out negative, which throws, and getChars would also reject an inverted range. So a reversed selection crashes instead of yielding its text.

The fix I want is to order the two bounds. I size the array with the absolute difference, and I copy from the smaller bound to the larger one. This is less intrusive than swapping variables, which the later code might still read. Both methods repeat the same block, so both get the same change. A test should check that a reversed selection returns the same substring as the matching forward one. It should also check that an equal start and end still returns the full text.